The analytics and ads calls throughout the app use cryptic single-letter methods and classes on the Google Play Services objects: `a`, `b` and `c` on the tracker and builders, plus `n` and `q`. They are unreadable, and it is unclear which event field each value fills. They should use the library's public, descriptive API instead, with the same categories, actions, labels, values and screen names being reported.

In DuplicateFragment, the view-toggle handler for action_change_view reports an event with `new com.google.android.gms.analytics.n().a("view").b("changed_duplicate_view").c("changed_to_grid").a(1L).a()` and sends it through `DMR.getTracker().a(...)`. The list branch sends "changed_to_list" with 0L. The `t()` lifecycle override calls `a(getClass().getSimpleName())` and then sends `new q().a()`. From the other call sites the positions can be read: `a`/`b`/`c` are category, action and label, the trailing numeric `a` is the value, and the final `a()` builds the hit. The one-argument string `a` on the tracker sets the screen name, and `q` builds a screen-view hit. I am mapping these onto `HitBuilders.EventBuilder` with setCategory, setAction, setLabel, setValue and build, onto `HitBuilders.ScreenViewBuilder().build()`, and onto `setScreenName` and `send` on the tracker. Every string and value stays as it is. The call order in `t()` matters: the screen name has to be set before the screen view is sent.

The same rewrite is needed in every other fragment and dialog that does screen tracking. That includes the scan-complete events in MainActivity, the folder-selection and share events, and the `q` import in DuplicateSearchFragment. The interstitial ad code in DmrUtils also moves to `InterstitialAd` and `AdRequest.Builder`. I am not touching the `t()` override names or the odd support-class parents. A useful check is that each event still carries the same category, action, label and value, and that a screen view records the fragment's simple class name.